Several views across the app set their visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should use the named visibility constants so that the intent is clear and mistakes are easier to spot.

In the `bind` method of the `setOperation` adapter's view holder, `iconView` is shown with `setVisibility(0)` when the item is highlighted. Otherwise it is hidden with `setVisibility(4)`, which keeps its space in the layout. The numbers equal `View.VISIBLE` and `View.INVISIBLE`, so I can swap in the constants and nothing changes at runtime. I must keep 4 as `INVISIBLE` and not turn it into `GONE`. Otherwise highlighted and plain rows would stop lining up, because the title would shift whenever the icon is absent.

I'm doing the same replacement in the other screens that use literal visibility values, keeping each number's exact meaning. Kotlin files that lack an `android.view.View` import need one added, and so does any Java file that lacks one. This file probably already imports `View`, but I should confirm that. Whatever test exists here should confirm that highlighted rows show the icon and plain rows hide it while still taking up its space.